In the login dialog, when the device has no stored configuration, the dialog shows the "Equipo no configurado" error and dismisses itself. It still goes on to show the progress bar and send the operator lookup to the server with a device id of 0. That request should not be sent at all. Each submit also builds a fresh Volley request queue with its own worker threads, which should happen only once.

Right now addOperatorToLocalConfigurations clears codeText, sets deviceId to 0, and reads DeviceData from SQLite. When that read returns null, it shows the error notification and calls dismiss(). Nothing stops execution after that, so it shows the progress bar on a dialog that is closing and calls Operator.getOperatorFromServer with deviceId 0. The existing comment even says this happens. The smallest fix is to return right after dismiss(). I'll also rewrite the comment so it says no request is sent. I'm not moving the request into the if branch, because a return keeps the normal path flat.

The method also calls Volley.newRequestQueue on every submit, and each queue starts its own worker threads. I'll hold the queue in a private static field and create it only when it is null, so every opening of the dialog reuses it. I want the same pattern in the other dialogs (unlock, SKU, variety, configuration, origin) and in MainPanel, so they stay consistent. A test should check that with no DeviceData the dialog is dismissed and getOperatorFromServer is never called. It should also check that two submits use the same queue instance.